In TutorialBinding, the view model parameters of onChangeViewModel and setViewModel are named `ViewModel` with a capital letter. That reads like a type name and breaks Java naming conventions. The parameters should follow the usual lowerCamelCase style so the binding code is easier to read and consistent with the other binding classes.

In TutorialBinding both onChangeViewModel and setViewModel take a CommandViewModel parameter named `ViewModel`. setViewModel stores it with `this.viewModel = ViewModel`. Behaviour is fine, but the capitalised name looks like a type, and a reader has to stop and check what is a class and what is a value. The binding for the scan device screen has the same habit, including locals like `ViewModelJavaLangObjectNull`, and I'm renaming those too, so all the bindings end up consistent.

Renaming the parameter to `viewModel` means it now shadows the field. That is why the assignment in setViewModel must keep the explicit `this.` qualifier; dropping it would make the assignment a no-op. onChangeViewModel never reads the parameter, so the rename there is purely cosmetic. No behaviour changes. A test that calls setViewModel and checks that the binding holds the same instance would catch a lost `this.`.